The mobile playback flow tests cover guide playback and the DVR tab's scheduled recordings, but they do not cover playing a recording the operator's network DVR already holds for the viewer. Today, opening such a recording's details and pressing Play may not hand the player the recording at all. The play link's screen can load the movie without making it the content its player plays. We need a finished recording to be playable from the DVR tab: it is listed, its details open, Play asks who is watching, and the recording plays from the operator's recording template with its own id filled in.

When a play link's screen loads its movie, `DispatchRunnable` adds the item to `MovieDetailsActivity`'s list, refreshes the adapter and calls `onDataChanged`. It never tells the activity's state which content the player should play. For an ordinary title that is probably covered elsewhere. For a recording opened from `MovieRecordingDetailActivity`, the loaded item is the only thing that says what to play, so the player has nothing to resolve a URL from. I will set the state's content to the presenter item's content in that branch and then call `scheduleContentDisplay`, so the player picks it up the same way a normally chosen content would.

The fix belongs in that load branch, not in the recording details activity. The play link's screen is where "what the player plays" gets decided, and any other caller that opens a play link gains the same behaviour. Patching the recording activity to push extra data would duplicate the resolution logic.

The test has to pin the whole path end to end. I grant the account the DVR offer ("off-dvr" for "ACC-1001") so the recording is entitled. I read the held recording from the backend store for "PRF-1001" and expect exactly one. Then I find the DVR tab tile whose text is the recording's name. The tile text is usually a child view, so I climb parents until I reach one with a click listener before clicking.

The recordings' refresh interval is 5 minutes, counted from the device's boot. A Robolectric clock sitting near zero might never trigger the first refresh, so I advance `ShadowSystemClock` by an hour before starting the guide. After the click I build `MovieRecordingDetailActivity` from the next started intent. I wait until its play button is shown, press it, and pick a profile. I then build the started `MovieDetailsActivity` and check that the playing URL starts with the recording template path plus the recording's id and a trailing slash. Asserting only a prefix keeps the test independent of whatever follows the id. At the end I tear down all three controllers so later tests start clean.